The device view's API for the clock metrics drawn over the device is confusingly named: the setter and getter speak of a "metric section", and callers repaint the editor through differently named methods. The clock-utilization table and report code should use one clear, consistent API for this.

Today the clock-utilization table panel clears or sets the clock metrics on the active device window through setMetricSection and then calls the editor's refresh. The report view checks getMetricSection and calls refreshDisplay. Elsewhere, the document view manager toggles setSuppressed around adding a file set. These are three names for what is really one concern, repainting the device editor. "Metric section" also hides the fact that the value is a ClockMetricsModel. The DeviceView is being rebuilt around a clockMetrics field, so I am renaming the accessors to setClockMetrics and getClockMetrics. The editor calls become repaintView and setRepaintSuppressed.

This is only a rename. The logic in this panel stays as it is: when metrics are unchecked, the tristate is reset, null metrics are pushed and the window reference is dropped, and the activation path is unchanged. Every caller has to move at the same time, including the report view, the document view manager and probably others, or the build breaks. A test should check that unchecking clears the device view's clock metrics to null and triggers a repaint, and that checking installs the panel's model.